The game's activity mishandles its lifecycle. In onStart, onStop and onRestart it calls the platform's onResume instead of the matching platform method. So the base Activity's own start, stop and restart work never runs, and resume work runs at the wrong moments. Every lifecycle override also walks the registered activity callbacks in a broken way: it handles at most the first one and then throws. Registering any callback would crash the app on the next lifecycle event. Each callback should be notified on every event, and each override should call its own super method.

Right now every lifecycle override in BaseGameActivity follows the same pattern. onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop each take an iterator over game.callbacks, and if it has an element, pass that element to f_2.a and then throw null. That means a NullPointerException is raised as soon as one callback exists. The list is documented as holding plug-in callbacks, and none are registered today, so this probably hasn't shown up yet. It is still a trap for the first plug-in that adds one. The fix is to turn the if into a while and drop the throw, so every callback is handed to f_2.a in list order and the method returns normally. With an empty list the loop simply does nothing, which is what happens now.

The second fault is in three overrides. onStart, onStop and onRestart each call super.onResume(). The Android framework checks that the super method was called, and calling the wrong one probably satisfies that check, so nothing fails loudly. But the base class never does its start, stop or restart handling, and it runs resume handling at unrelated points. Each should call its own super. I'm leaving the ordering in onPause and onResume alone: they call game.pauseGame() and game.resumeGame() after the platform's own method, as their comments say, and the callbacks come after that.

I could wrap the callback dispatch in a shared helper. Keeping the eight loops inline is less churn, though, and what f_2.a does with each element still needs a look before I build more around it. A test should register two or more callbacks and drive each lifecycle method. It should check that every callback reaches f_2.a exactly once per event, in order, with no exception. It should also check that onStart, onStop and onRestart reach their matching super methods.